In the binding for the new confirm dialog, the three button fields are named `cancel`, `confirm` and `confirmSingle`. Those names do not say they are TextViews, and they can be mistaken for actions. Callers want them named so the view type is clear, with the same structure and behaviour as today.

Right now `DialogAmoConfirmNewBinding` keeps the root `FrameLayout`, the `content` and `title` TextViews, and three more TextViews in fields called `cancel`, `confirm` and `confirmSingle`. The constructor fills each field from the constructor parameter of the same name. A bare `confirm` or `cancel` reads like a method or a callback more than a view, so I'm renaming the three fields to `tvCancel`, `tvConfirm` and `tvConfirmSingle`. The parameter names and their order in the constructor stay as they are. Only the assignments move to the new fields, so any code that builds the binding keeps compiling. I'm leaving `content` and `title` alone.

The catch is that these are public final fields. Every place that reads `binding.cancel`, `binding.confirm` or `binding.confirmSingle`, probably the dialog class that sets click listeners and visibility, must be updated to the new names. Whatever creates this binding, probably an inflate/bind path that looks views up by ID, also still needs a look so nothing refers to the old names. A quick check that the dialog still shows and that both the two-button and single-button layouts react to clicks is enough to cover this.